The comments in the GUI screen classes talk about members like m_7856_, m_7286_, f_97735_ and f_97736_ by their bare names, as if those names explained themselves. Someone reading SlotSelectScreen, or the other screens built the same way, cannot tell from the comment which step or value is meant. The comments should describe the init step, the background drawing, the tooltip pass and the panel's left and top position in plain words. Then they read correctly without the reader having to look up each name.

Right now the comments in SlotSelectScreen say the texture size is passed "in m_7286_". They say each "m_7856_ call" overwrites the "button:..." entries in guistate. They also say the background and the buttons are positioned from "f_97735_, f_97736_". These names are unclear to a reader, and the comment is supposed to explain what the code does, not repeat identifiers. The behaviour is not the problem. The 191 x 96 size, the blit from this.f_97735_/this.f_97736_, and rebuilding the buttons in m_7856_ are all fine as they are. So I'm touching comments only.

I could leave the identifiers in and add a gloss next to each one, but that doubles the noise. I'd rather say "init", "when the background is drawn", and "the panel's top left corner" or "left and top position" in place of the names. The code in these classes still uses the real identifiers, so anyone who needs the exact member can see it. I'm careful to keep the facts exactly as they are. The texture still has to match the size passed in, and the button offsets are still relative to the same corner where the background is drawn.

The same wording problem shows up in BlockselectorScreen, which has "m_280072_ pass" that should just be the tooltip pass and "panel origin (f_97735_, f_97736_)". It also shows up in TradecommandblockScreen, which has "texture size in m_7286_". I'll word those the same way so the screens stay consistent, and I'll probably check the remaining screens for similar comments. There is nothing behavioural to test. A compile and a quick look at each screen's comments against the code below them is enough.